The travel text formatter no longer builds against the updated data and utility APIs. The price, tariff and stop types, and the HTML helper, now expose different accessors and signatures. Fares, tariff prices, stop warning checks and the HTML message text should keep working, so the connection screens still show prices and warnings, and other updated callers can compile together.

Today `formatFare` and `formatTariffPrice` read `getAmount`, `getPrefix` and `getSuffix` from `Price`, and `formatTariffPrice` reaches the price through `Tariff.getPrice`. `hasWarnings` loops over a `StopList` and asks each stop for `hasDepartureWarning` or `hasArrivalWarning`. The HTML message builder calls `CoroutineUtils.fromHtml(context, html, true)`. None of these match the model and helper any more. Other files are moving to new names at the same time, such as content descriptions in the product line view and a new package for `MapData`. So this is one coordinated migration, and I keep the logic of each method as it is.

My mapping is this. The amount comes from `getDecimals`, and `formatPrice` still gets the currency and the 4 it passes today. The tariff price comes from `getPriceInfo`. Prefix and suffix come from `getAmountText` and `getSymbol`. I'm not sure those two carry the same meaning as the old prefix and suffix, so I need to check the model before I trust that output. `hasWarnings` switches to `isDepartureCancelled` and `isArrivalCancelled`. That may narrow what counts as a warning to cancellations only, which also needs a check. `fromHtml` now takes just the string. Tests should pin the empty string for a null price and for a tariff with no price info. They should check the assembled tariff text with and without the prefix and suffix, and that `hasWarnings` returns true when any one stop has a cancelled departure or arrival.